The local variable for the cached profile picture in the comment list is called `fileCheckSecond`, which says nothing about its role and makes the cache-lookup code hard to follow. It should get a name that says it is the cached copy of the user's picture. Behaviour must stay the same.

When building a comment row, the adapter checks whether the user has a picture name. If so, it builds a `File` from `Global.getFilepathApp(ctx)` plus the picture name. If that file exists and is larger than 2000 bytes, it is shown through `imageLoader`. Otherwise the placeholder for the user type is used, for example `take_pic` for "atleta". The variable holding that file is called `fileCheckSecond`, which suggests a second check that does not exist. I will rename it to `cachedFile`, since it is the locally cached copy of the picture. The same misleading name appears in the fullscreen image activity, so I will rename it there too and keep both consistent.

This is a pure rename. The path, the exists check, the `> 2000L` threshold and the placeholder fallback do not change. No test is needed beyond confirming that the code compiles and the images still load from the cache.